The shared Utils class offers no tolerant way to turn server text into numbers, and no one-call way to open another screen with extras. The new main screen and its pages need both, to compare news times and to navigate, without crashing on bad or missing values.

Today Utils ends with the generic view lookup and has nothing for parsing numbers or starting activities. MainActivity compares the first notice's mNewstime against ConfigManager.getBusNewsTime(), and that string comes from the server. It may be null, padded or junk. Calling Long.parseLong directly would throw and take down the callback. So I want parseInt and parseLong that trim the input, fall back to a caller-given default, and catch any Exception. Catching broadly is deliberate: a null string fails inside the try with a NullPointerException from trim(), and that should return the default too, the same as a NumberFormatException.

BaseFragment.entryActivityWithExtra needs a shared helper. entryActivity builds an Intent for the class, adds the extras only when the bundle is non-null, and starts it from the given Activity. Tests should cover these inputs: null, " 42 ", "abc" and an overflowing long for each parser. They should also check that a null bundle still starts the activity.